LocationTracker never delivers any location updates: it builds a request and a callback but never hands them to the fused location client, so registered listeners are never notified. Tracking should actually start, and the class should be usable from outside its module.

Right now the init block builds a LocationRequest with a 1000 ms fastest interval, 10 m smallest displacement, balanced-power priority and wait-for-accurate-location, then throws it away. It also constructs a LocationUpdateCallback and throws that away too. Nothing registers with the FusedLocationProviderClient, so the callback never runs and the listeners list is never read. The fix is to keep the request and pass it, together with the callback, to locationManager.requestLocationUpdates. That call needs a Looper, and I'll use the main looper so the callback runs on the main thread. A background thread would be an option, but it would force the listeners to handle threading themselves.

I'm also dropping the internal modifier so other modules can construct the tracker. Those call sites probably still need a look, along with any permission handling they need before construction. A test should check that constructing the tracker calls requestLocationUpdates exactly once with those request settings and a callback tied to this tracker.